The comments in the check-in more/less test refer to tracker issue numbers and item numbers ("issue 46, item 1", "issue 50, item 3"). These references mean nothing to anyone reading the code without the tracker, and they go stale. The comments should describe what the code tests in plain words, with no issue references.

CheckInMoreLessTest is documented in three places: the class comment, the Javadoc on the test method, and an inline comment before the four expected steps. Each one carries a tracker reference like "issue 46, item 1" or "issue 50, item 3" on top of its real description. The descriptions already stand on their own. The instructions start collapsed, tapping the control shows site 1's four steps, tapping again hides them, and there is no empty fifth step. So I am only stripping the references, not rewording the behaviour.

I am keeping "Job 43" in the method Javadoc. It probably names the scenario the test drives rather than a tracker ticket, so it still tells the reader something. Nothing executable changes: the assertions and the steps array stay as they are, and the test should pass unchanged. Other test files probably carry the same style of reference. Those need a look so the cleanup is consistent across the project.